The settings screen's binding class does not line up with the androidx data binding library it extends, and it probably does not build. It calls base-class members and types by short, unclear names instead of their real ones. It never says how to accept its view model through the generic variable route, and it implements a click-listener interface name that may no longer exist. Its copy-group-number row also calls a getter on the view model under a name that probably is not there. I want the settings binding to compile against the real library and behave as it does now.

Today the settings binding extends SettingsBinding but talks to ViewDataBinding through names that do not match the androidx API. The included-layouts field is typed ViewDataBinding.j. The constructors take a b.k.d_2 component and build the bindings array with ViewDataBinding.r. The root is tagged with v(root). The overrides are named i() and o(), and setViewModel finishes with b(3) and super.u(). The class also has its own init() that sets dirtyFlags to 0x4 and calls u(). The sibling bindings for the history fragment, the web activity and the record item use the same unclear names, so they need the same treatment.

The cause is simple: these names do not match what the base class declares. The fix is to use the library's real members. That means DataBindingComponent for the component type and ViewDataBinding.IncludedLayouts for sIncludes. It means mapBindings, setRootTag, executeBindings, hasPendingBindings, notifyPropertyChanged and requestRebind. init becomes invalidateAll, which is the base class's own hook for marking everything dirty. The constructor comment that points at init should follow the rename. I am keeping the bodies as they are: the 14-slot count, the lock-snapshot-clear in executeBindings, the 0x4 check before attaching row listeners, and the 0x2 bit from setViewModel. The job is to correct names, not change behaviour.

ViewDataBinding also expects setVariable and onFieldChange. The view model is announced as property 3 in setViewModel, so setVariable should accept id 3, cast the value to QqGroupHelper, pass it to setViewModel and return true. Any other id returns false. onFieldChange returns false because this layout observes no fields. The other bindings get the same two methods. Theirs return false from setVariable because their layouts declare no variable. I could route setVariable through a switch on BR constants, but the class already uses the literal 3 for notifyPropertyChanged, so matching that keeps the two in step.

On the click side, the class implements ItemClickListener.Listener and passes itself into four ItemClickListener instances with ids 1 to 4. The callback interface inside ItemClickListener is probably named ItemClickHandler, so the implements clause should use that. This still needs a check against ItemClickListener before I rely on it. In onItemClick, the copy case calls viewModel.getQqGroupNumber(). The accessor on QqGroupHelper is probably getQQ_GROUP_NUMBER(), as a property named QQ_GROUP_NUMBER would produce, and I should confirm that on the class. The null check on viewModel before the call stays as it is.

Edge cases: the dirty-flag start value and invalidateAll's plain assignment of 0x4 are unchanged. The listeners still read viewModel at click time, so a view model set after the first bind still takes effect. The setVariable cast will throw if a caller passes some other type under id 3. That matches how these binding classes usually behave, and I am not adding a guard. The ItemRecord binding also has to replace its unclear text-setter calls with TextViewBindingAdapter.setText, or it will not build either.

A test should pin down a few things. A freshly built settings binding reports hasPendingBindings true, and false after executeBindings. setVariable(3, helper) returns true and leaves viewModel set to that helper. Any other id returns false and leaves viewModel as it was. After executeBindings, clicking the copy row calls copyToClipboard with the helper's group-number value. The no-variable bindings should return false from setVariable for any id.